The title bar of the circles (qiuyou) index is still wired to the old index-title view-model source and to helper entry points that the rest of the circles code no longer uses. The index's view-models now share one common set of actions, so the title bar is out of step with them. The title bar should drive that shared set of actions. Search should open the circle search, Create should attempt to create a circle, the help icon should open the circles' rules page, and the add button should show only when the user may manage. This keeps the bar working and the module building.

Today QyIndexTitleHolder takes its view-model as a QyIndexTitleVMS from the viewmodelsource.qiuyou package. It shows the add button by observing vm.addButtonVisible(). From the option dialog it calls searchGroup() and createGroup(), and from onClick it calls openMine() and openHelp(). It also leans on helpers through short local names. gpe is the visibility extension, gtsdgss.rpd is the click stream for civ_add, and DialogUtils is another. The badge is fed by appDataVM.myMessageCount(), and help visibility is gated by ReviewFeatures.isHelpEnabled(). The index's view-models have moved to the GroupActions contract in RunMode.viewmodel, which the title bar reaches through GroupView. GuessTipsViewModel now overrides openFirstPage, tryTransferMaster, openRulePage and showRules, and exposes canManage as a property. The holder's old calls no longer match anything.

I want the smallest edit that keeps the holder's body readable. So I keep the local names and re-point the imports with aliases. QyIndexTitleVMS becomes an alias for GroupView. gpe becomes an alias for setViewVisible. gtsdgss becomes RxView, so the click stream goes through clicks(), still throttled with throttleFirst at 1000 ms and fed to ClickConsumer. DialogUtils becomes CommonUtils. Renaming every use site would make a larger edit to review for the same behaviour. I could also put a shim on the view-model that keeps the old method names. I'd rather not, because it would keep two vocabularies alive next to the GroupActions contract that GuessTipsViewModel already follows.

The mapping comes from the doc comments on GroupActions. canManage decides whether the add button (scan, search, create) shows, and it replaces addButtonVisible() in both observeViewModel and stopObserving. "tagBtnSearch" maps to openFirstPage, which searches for a circle. "tagBtnCreate" maps to tryTransferMaster, which creates a circle unless the user already owns one. The help icon j4 maps to openRulePage. b43 goes to openGroupHome, which I expect GroupView to declare, and I still need to check that. scanQrCode stays as it is, and GuessTipsViewModel now implements it. The badge source becomes getCoinCount() and the help gate becomes ReviewFeatures.isEnabled(). Both need a look to confirm they mean what the old calls meant. The kotlin.jvm.functions.Function0 import goes, since nothing in the holder probably uses it.

There are a few edge cases. canManage is a property now, so the observer must attach to and detach from the same LiveData instance when the view-model is swapped, or the old one leaks an observer. tryTransferMaster in GroupViewModel returns early when the group array is null, and shows a tip when the user is already a group master. So Create can do nothing visible on screen, and that is expected. Other holders on the index, such as the content holder, move to the same aliases and need to agree on GroupView.

A test should pin down four things. Picking each menu tag calls the matching GroupActions method. Toggling canManage shows and hides civ_add. Replacing the view-model removes the observer from the old canManage. Rapid taps on civ_add within a second reach the consumer only once.